The session panel no longer lines up with the types and helpers it relies on. Host snapshots, agent labels, the pending-create check and several action callbacks have been reshaped or renamed, and the panel still refers to the old ones. It breaks the build, and a callback could end up wired to the wrong behaviour. The panel should work exactly as it does now: the same titles, the same initial working directory, the same rules for when "create" is enabled, the same picker and load-more behaviour. Every reference should point at the current host, label and action types.

The panel lambda does several things. It builds the session list with a remembered ActionTask and a model picker with per-item actions. It adds a load-more footer driven by getModels, lays out a section, and shows an "对话" picker over orderedKeys. Finally it renders the "新建 … 会话" form. That form reads a host snapshot from session.snapshot. It seeds the working directory from the snapshot's directory, shows the host name in front of " · 在此目录由 Lumio 启动智能体", and enables "remote-create" only when all of these hold: the directory is non-blank per c7.i_2.a0, the session is connected, a host is present and supports the agent type, and no creation is in flight.

The types underneath have moved. The host snapshot is now a RemoteSnapshot whose fields are home and hostname, and it has hasAgent instead of supports. The session holds its agent as executor, and the label map now lives at ProtocolUtils.agentLabels. Whether a create is in flight is asked through hasPendingSessionCreate() rather than read from a creating field. I have to update each of these uses without changing the logic around them. That means keeping every condition in createEnabled, including its order, so the null check on hostSnapshot still guards the hasAgent call.

The callback classes need the most care because a few names now mean something else. WorkingDirUpdater's kind 0 now applies the cwd and starts a RemoteOpContinuation through runAction. That is exactly what the create button needs, so the old CreateSessionAction(controller, directory, query, 0) becomes WorkingDirUpdater with the same arguments. The text field's setter, which used WorkingDirUpdater(directory, 8), must move to StateSetterCallback with the same kind. If I left it, the field would be bound to a class whose meaning has shifted. The same goes for the other renames: the per-model action becomes JsonSnapshotAction, the footer action becomes AccountRefreshAction, ApiUtils.keyGroupActions becomes LoadMoreFooter, and the section content lambda becomes SectionLambda. In each case the constructor arguments and kind numbers stay exactly as they are.

A plain rename-by-name would be wrong here, because it would silently rebind to the reshuffled classes. I'll match on behaviour instead. The picker and ActionTask now probably expect t6.c_2 parameters rather than Function1. So I'll cast onSessionSelected, onActionSelected and the remembered StateUpdateLambda to t6.c_2 at the call sites instead of changing the callers' types. That matches how ResetAction2 moved from Function0 to t6.a_2 elsewhere.

The quirks stay as they are. A missing label still turns into "null" inside the title, and I'll only reword the comment to say executor. A null host name still yields a line starting with " · ". The initial directory is still remembered per key, so a later host change under the same key doesn't reset it. The remember blocks keep their `|` combinations so every composer check still runs.

Tests should pin down the following. The create button is disabled for a blank directory, for a disconnected session, without a host, for a host lacking the executor, and while a create is pending. Otherwise it is enabled. The directory field starts from the host's home, or is empty when there is none. Clicking create goes through kind 0 and launches the remote op with the entered directory. The title and host line render with the new label and hostname sources. The "对话" picker still forwards selections to onActionSelected.